Three test classes (PageScreenTest, MoreMenuTest and StartRun) each carry their own private copy of the same code. It finds the Compose roots under a view, walks their semantics trees and collects the nodes or the texts on screen. The copies have already started to differ in shape, and any fix has to be made three times. I want a single shared helper in the common test support code that all three use.

Today every test class searches the view hierarchy for ViewRootForTest instances. PageScreenTest does this from the activity's decor view, and StartRun does it from every root view it gets through reflection. Each one then takes either the merged root semantics node or the unmerged one and walks the tree breadth-first with generateSequence. MoreMenuTest has its own variant that only looks at the unmerged tree and flattens straight to SemanticsProperties.Text. I'll move this into the shared test utilities file next to withStandInServer. One function will return semantics nodes for a view, with a merged flag that defaults to false. A second function will map those nodes to their Text values. StartRun needs the merged option and its own words() logic, which also reads EditableText, so it will call the node function for each root view. The other two tests only need the text function.

Things to keep exactly as they are: the order (each tree level by level, and roots in child order), and the unmerged default, because the text checks rely on it. Views with no Compose content must still give an empty list. Once the local copies are gone, the imports only they used can be dropped in all three files. MoreMenuTest also has an unused Language import that can go. The existing tests are the check: they must keep passing without changes to their assertions.